The ScreenContentLambda constructor calls its PagerState parameter `source`, which hides what it holds and reads badly wherever the tab indicator and the pager use it. Rename it to `pagerState` so its purpose is obvious to readers and to callers who pass it by name.

ScreenContentLambda takes a PagerState as the property `source` alongside `index`. Inside, the tab indicator reads `source.currentPage` to pick a TabPosition, falling back to the first tab when there is none for that page. The HorizontalPager also receives `source` as its state. The name says nothing about the type or the role, so I want it to be `pagerState`, which matches the pager's own `state` parameter and the usual Compose naming. This is a pure rename: the fallback through getOrNull and first(), the weight(1f) layout and PagerContent.page do not change.

Because `source` is a public `val`, renaming it changes the constructor's named argument and the property's name. Any caller that writes `source =` or reads `.source` breaks at compile time, so I need to search the project and update those places. Positional callers keep working. No behaviour changes, so a test only needs to confirm that it still compiles and that the indicator still follows the current page.